The map's location button refers to its tracking modes through a type called FeedInfoData, a name that belongs to feed data rather than to the map's location tracking. This probably keeps the button from building against the map SDK, and at best it makes the code misleading. The button should work with the map's own location tracking mode type wherever it reads, compares or sets the mode. The tap cycle, None or NoFollow to Follow, Follow to Face, Face to None, and the progress spinner behaviour should stay as they are.

Today `LocationButtonView` imports `com.naver.maps.map.FeedInfoData` and uses it everywhere a tracking mode appears. `nextTrackingMode` takes and returns it and switches over `None`, `NoFollow`, `Follow` and `Face`. The click handler holds `map.getLocationTrackingMode()` and the next mode in it, and compares against `FeedInfoData.None` to decide between `startProgress()` and `stopProgress()` before calling `map.setLocationTrackingMode(next)`. `updateLocationButton` checks for `None` to clear an unfinished spinner. In the rest of the project `FeedInfoData` is a feed model under the `feed` package. So this name is almost certainly wrong here, and the type that `NaverMap`'s getter and setter use is probably the map SDK's `LocationTrackingMode`.

The fix is to import `com.naver.maps.map.LocationTrackingMode` and use it in the helper's signature, its return values, the two locals in the click handler, and all three `None` comparisons. I won't add a mapping layer or keep an alias under the old name. The constants line up one-to-one, and a local wrapper would only hide the SDK type that `NaverMap` already works with. The logic stays the same: the spinner starts when leaving `None`, stops when the cycle returns to `None`, and is cleared when something outside the button resets the mode to `None`. The fall-through after the switch, meant for an enum constant that isn't handled, also stays.

I still need to look for other places in the map UI that use this misplaced name for tracking modes, since they would need the same change. A test should pin down the full cycle of `nextTrackingMode`. It should also check that tapping from `None` starts the progress and tapping from `Face` stops it, and that an outside reset to `None` clears the spinner on the next update.